The watch OTA activity matches and posts EventBus messages using raw numeric codes, 1001 for a watch disconnect and 1035 to ask for the update dialog. This makes the intent unclear and lets the values drift from the rest of the app. The activity should use the shared named event codes.

Right now `onMessageReceive` checks `eventMessage.getCode() == 1001` before treating the message as a watch disconnect. That path logs, clears `isUpdateing` and shows `txt_watch_update_error`. `onFinishOTA` posts `new EventBusMessage(1035, 2L)`. The log line already calls the first case EVENT_WATCH_DISCONNECTED, so the meaning is known, but the literal hides it. If the central code table ever changes, this activity would silently stop reacting to disconnects or stop triggering the update dialog.

I'll swap both literals for `EventBusMessage.EVENT_WATCH_DISCONNECTED` and `EventBusMessage.EVENT_WATCH_SHOWUPDATEDIALOG`. I still need to confirm those constants exist and equal 1001 and 1035, so behaviour stays identical. The `oldPersent > 0` early return and the `2L` payload stay untouched. It's worth searching for other places that use these bare numbers, but this activity is the scope here. A test should check that a disconnect message still resets the update state and that finishing OTA still posts the dialog event with payload 2.